UpdateTask types its completion callback as ContentAction, but callers of this update flow need to hand in a listener that receives the updated contact's name when the work finishes. The task should accept and notify the result-listener type those callers actually provide, so they can be wired in without casts or adapters.

Right now UpdateTask stores a ContentAction in its callback field and takes one in its constructor. When the update finishes it reads that field into a local, calls onResult(contact.name) if it is non-null, and otherwise takes the else path. The surrounding code, including the DocumentEditor and ContactInfo paths in DispatchAction, is moving toward different types. So the callback contract here needs to be the listener type that matches the callers that build this task, which is ResultListener. I would rather change the declared type than wrap listeners in a ContentAction adapter at every call site, since the only method used is onResult with the contact name.

The field, the constructor parameter and the local in the completion path all have to change together. The null check and the fallback branch stay the same. Every place that constructs UpdateTask still needs a look, so that it passes a ResultListener. A test should check two things: a supplied listener receives exactly the contact's name, and a null callback still reaches the else path.